The "more" list screen crashes when the first recommendation request returns fewer than three items. When a further page of results loads, its first three items silently disappear from the grid. The first page should fill the banner with however many items arrived, up to three, and every item on later pages should appear in the grid.

In case 4, the code always reads `recmDataList.get(0)`, `get(1)` and `get(2)` into `bannerList`. A response with one or two items therefore throws an index exception. The code then copies the whole response into `list` and strips the banner items from it with removeAll. On the first page that is right: the banner shows those items and the grid gets the rest. But the else branch, which probably handles later pages, also calls `adapter4.addData(list)`. Each later page is trimmed against a banner built from that page's own first three items, even though the banner never shows them. Those items never appear anywhere. Because removeAll drops every equal element, repeats of them vanish as well.

I will guard the second and third reads with size checks rather than slicing with subList, which keeps the existing shape. In the later-page branch I will append `recmDataList` whole, because the banner keeps the first page's items. I still need to confirm that an empty list can't reach `get(0)` here. Another "more" screen probably shares this logic and needs the same fix. Tests should cover first pages of one, two and three or more items: no crash, with banner sizes of 1, 2 and 3. They should also check that a later page of twelve items adds all twelve to the grid.